Picker thumbnails have no shared memory home tied to the image cache. Each caller has to build and size its own bitmap storage before it can make a ThumbnailCache. Thumbnails should sit in memory beside the image cache's files, so the memory stays bounded and is shared.

ThumbnailCache today only takes an LruCache<String, Bitmap> as its storage. So each caller has to build that LRU itself and pick its bounds. ImageCache handles the disk side, with mDirectory and mMaxSize, but it has no in-memory bitmap part. ImageCache is getting an mBitmapCache exposed through getBitmapCache(). It is sized in KiB up to 1/16 of the heap, and its sizeOf never reports less than 1 KiB, so small bitmaps still count against the limit.

I'll keep the existing constructor for callers and tests that pass their own storage. I'll add a second constructor that takes an ImageCache and delegates with this(imageCache.getBitmapCache()). That keeps one code path and avoids a parallel storage field. Two ThumbnailCache instances built from the same ImageCache then share one LRU, which is the point. Call sites that currently build their own LRU probably need switching, and I still need to check which ones exist. A test should show that a bitmap put through a ThumbnailCache made from an ImageCache is visible in getBitmapCache().